Many game activities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 20 when they decide how to hide the system bars or which blink animation to use. Readers must remember which Android release each number stands for, and the same checks are written slightly differently from one activity to the next. These checks should name the Android release they refer to instead. Every device must still take exactly the branch it takes today, so this is a readability and consistency cleanup with no change in behaviour.

In RobotGame, both onCreate and onResume split on SDK_INT < 19 versus >= 19. Below 19 they call setSystemUiVisibility(View.GONE). From 19 up they apply SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with HIDE_NAVIGATION. The blink setup splits on 20 instead. Below 20 it schedules a BlinkTask on a Timer, with a random start within 3000 ms and a 4500 ms period. From 20 up it drives the blinklayout FrameLayout through its layout params. Nothing is wrong with the results, but 19 and 20 carry no meaning on their own. The same pattern repeats in SkateBoardGame, TrainGameActivity, FrogGame, BasketBallGame, RhymeActivity, AeroplaneGame, StoryWithQuiz, BalloonGame, AdaptiveRevision, PounceGame and probably others.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 20 with Build.VERSION_CODES.KITKAT_WATCH. These are compile-time constants with those exact values, so every comparison stays the same, boundaries included. A device on exactly 19 or 20 still falls into the same branch because the < and >= operators are kept. I am keeping the symmetric if / else-if structure even though the second condition is redundant. Collapsing it into a plain else would be a separate cleanup and would make the change harder to review. For the same reason I am not touching the View.GONE argument, the literal 8 in TrainGameActivity, or the differing flag combinations.

PounceGame's "// below api 19" comment now just repeats the named constant, so I am dropping it there. Other activities with the same bare literals probably need the same treatment, and a project-wide search for SDK_INT compared to numbers should find them. No new tests are needed because behaviour is unchanged. If anything is checked, it should be that immersive mode and the blink path still behave the same on devices at API 19 and 20 and on one below each.